In the search user list, a user can tap follow or unfollow and then scroll before the server answers. When the answer arrives, the view holder may already show a different user. That user's follow icon and count get overwritten with another user's result, and the tapped user's data is never updated. The result must land on the user who was actually tapped.

The follow callback in SearchUserVH.update captures the item and writes the outcome straight into the holder's views: the follow drawable, and the count taken from model.getFollowCount(). RecyclerView recycles holders, so by the time the request returns, update may have been called again with another item. The callback then paints the wrong row, and the original item's focused flag and count stay stale. I'll keep a reference to the last bound item on the holder, set at the top of update. On success I compare it with the captured item. If they differ, I only change the data: I flip focused between 1 and 0 the same way the existing branch does, store the server count, and call notifyItemChanged at list.indexOf(item) so the row redraws correctly whenever it is visible. I skip the notify when the index is negative because the item has left the list. If the holder is still bound to the item, the existing path runs unchanged.

A test should start a follow, rebind the holder to another item before the response, then check that the second row's views are untouched and the first item's focused flag and count are updated.